When I answer yes or no to a chat feedback prompt, the buttons vanish but can come back after I scroll or the list redraws. Also, a row that once held an answered prompt can be reused for an unanswered one and show no buttons. Each prompt should keep its own answered or unanswered state.

Today the yes and no click handlers call mFeedbackListener with the bound position and hide the buttons on the view holder. They never record anything on the ChatUserMessage. On rebind, the code hides the buttons only when isHasUserFeedback() is true, so an answer given in this session is lost once the row is rebound. The code also never makes the buttons visible again, so a recycled holder that had its buttons hidden keeps them hidden for a prompt that still needs an answer.

I'm putting the state on the message itself, using a new setHasUserFeedback setter on ChatUserMessage that both click handlers call. That keeps the answer attached to the data, which makes it correct under recycling. Keeping a set of answered positions in the adapter would not do this, because it breaks when items are cleared on refresh. Because a recycled holder keeps its hidden buttons, the rebind branch also needs an else that sets getReviewYes() and getReviewNo() to VISIBLE.

A test should answer one prompt, scroll it away and back, and check that its buttons stay hidden. It should also check that an unanswered prompt bound to that reused row shows both buttons.